In the Vilom (Sanskrit antonym) quiz screen, and in the sibling quiz screens that share its structure, questions never load when the text-to-speech engine fails to initialise. The user gets a failure toast and a blank quiz. Loading should go ahead whether or not speech is available.

Closing the screen while questions are still loading can also let the background load run against a database that is already closed. The `questions` list is also assigned off the main thread and then read on it.

Separately, the Up arrow here opens the Sandhi quiz list instead of the Viloms list. It should return to the Viloms list.

Today `onCreate` builds the Room database and then creates the TextToSpeech engine. `loadQuestionsFromDatabase` is called only from the SUCCESS branch of the init callback. The failure branch shows a toast, sets `isTtsEnabled` to false and swaps the speaker icon, and then does nothing else. On a device without a working TTS engine the quiz never starts. The fix is to call `loadQuestionsFromDatabase` from the failure branch too. The callback comment needs adjusting so it no longer implies loading happens only on success. I'm choosing not to move loading out of the callback altogether, because the success path deliberately sets the Hindi locale before anything can be spoken.

The load itself runs on a raw `Thread`. It queries `db.quizDao()`, may seed and re-query, and builds the list by writing straight into the `questions` field from the worker. It then posts a block to `handler` that reads `questions`. The existing comment says main-thread readers such as the speech toggle must null-check. Because the field is assigned and filled on the worker, a main-thread reader could see a half-built list. I'll build into a local `loaded` list and assign `questions = loaded` as the first step inside the posted block, so the field is only written on the main thread. That way it stays null until the posted block runs, and the existing null checks keep working. The comment should say the field stays null until the posted block assigns it.

On teardown, `onDestroy` calls `db.close()` and then removes handler callbacks. If the user leaves while the worker is mid-query or mid-seed, the close races with live use of the database. I considered cancelling or joining the thread, but a plain `Thread` has no clean cancellation point inside Room calls. Instead, the worker body runs inside `synchronized (db)` and returns early if a new `dbClosed` flag is set. `onDestroy` sets that flag and closes the database under the same monitor. Destroy then waits at most for one in-flight load to finish, and any load that starts afterwards bails out before touching the DAO. The posted result is still dropped, because callbacks are removed. Locking on `db` works because the reference is assigned once in `onCreate` and not reassigned.

The TTS failure path raises another edge case. When the set is empty, the posted block speaks a "no questions" message guarded only by `isTtsEnabled`. That flag is false after a failed init, but the user can probably toggle it back on. Adding `tts != null` to the guard is cheap protection against `tts` being null there; I'd want to check how the toggle and `onDestroy` treat `tts` to confirm.

`onSupportNavigateUp` currently starts `SandhiAllQuizActivity`, which looks like a copy-paste slip for this screen. It should start `Viloms`, and its comment should be updated to match. The same TTS-failure, local-list and lock changes apply to the sibling quiz activities (Sarvnam, Samuchay, Varn and others), which share this load pattern.

A test should fire the TTS init callback with an error status and check that questions still load and the first question appears. It should also destroy the activity while a load is blocked in the DAO, then confirm the close waits for it and that no query runs after `dbClosed` is set. Finally, pressing Up should launch `Viloms`.